This playlist manager no longer matches the shared playlist loading and building API or the audio service callbacks that the other playlist managers are moving to. It calls loader, builder and service methods under old names and uses an old loader state type, so it cannot build against the current classes. It needs to load, cancel and expand playlists through the same API as its siblings. Status reporting, the max-age check and the behaviour on cancel and destroy should stay as they are. An expanded playlist should still keep the identifying details of the playlist it replaces.

Right now the load path calls `loader.open`, checks `isFailed`, measures age from `loader.startTime`, reads the result with `loader.read` and hands it to `AudioService.setLoadedPlaylist`. On destroy, a loader that `isRunning()` or `isPaused()` is set to `TaskState.CANCELLED` unless the status is SAVING. The cancel action sets the same state. The expand path copies folder, owner, path and flags from `existingPlaylist` into the builder, calls `setEntries`, then `AudioService.updatePlaylist`. The sibling managers already use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState.CANCELLED`, `addTracks` and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`, so this file has to follow.

I am only renaming, apart from no longer copying path and flags. I am not reworking the flow. The timestamp is still taken before the load. The max-age comparison stays, including its treatment of zero and negative ages. The status transitions and the SAVING exception in `onDestroy` also stay. `AudioService.onPlaylistExpanded` still gets `existingPlaylist`, the playlist as it was before expanding, just as `updatePlaylist` did. One real difference is the destroy check: it now cancels loaders that are `isPending()` rather than `isPaused()`. I should confirm this means the same thing in the new loader, so that a queued load is cancelled when the service goes away.

The builder copy needs the most care. Folder still comes from `existingPlaylist`, and owner now goes through `ownerClassName`. Path and flags are no longer copied, probably because the builder no longer has those fields. I need to check that in `Playlist.PlaylistBuilder` and confirm nothing downstream relies on an expanded playlist keeping them. The comment above still promises id, name, folder, owner, path and flags, so I should correct it. The age comments still mention `startTime` and should say `timestamp`.

Tests should cover a load with a fresh timestamp, which should report FRESH and notify the service. They should cover a load older than the max age, which should report STALE and return null. They should also cover a cancel sent while the loader is pending, and a destroy while SAVING, which should leave the loader alone. Finally, an expand should produce a playlist with the original folder and owner class and the new tracks, and the service should receive the pre-expansion playlist.